Several classes in the project use nullness annotations named @NeverNull and @MaybeNull. These do not match the JetBrains annotations the code already uses elsewhere, such as org.jetbrains.annotations.Nullable. In FilePathComponents the non-null markers on fields, accessors, copy, the constructor, toString, getPath and subpath are written this way, and the file imports only Nullable. The nullness markers should use the standard JetBrains annotations throughout, so the code compiles against a known dependency and tools can read the nullness contracts.

Today FilePathComponents marks root, segments, component1, component2, copy and its parameters, the constructor parameters, toString, getRoot, getSegments, getPath and subpath with @NeverNull. The file imports only org.jetbrains.annotations.Nullable, so nothing it imports supplies @NeverNull. That is probably why it fails to compile or means nothing to static analysis. The same pattern shows up in JsonBlockSplitter, MediaListConverter, MediaStoreQuery and DeviceSettings. MediaListConverter also uses @MaybeNull on convert's content parameter.

The fix is to use org.jetbrains.annotations.NotNull wherever @NeverNull appears and add its import next to the existing Nullable import. I could instead define a @NeverNull annotation type so the current code compiles. That would add a private annotation no tool understands and would sit oddly next to the JetBrains Nullable this file already relies on. The JetBrains pair is what the code is already half using, so I finish that switch. Where a file lacks the Nullable import and uses @MaybeNull, as MediaListConverter does, I add both imports. Each class should be handled in the same pass so no stray @NeverNull or @MaybeNull is left behind.

Behaviour stays the same: these are annotations only. In particular, the constructor still stores the caller's segments list as is, with the unchecked cast. getPath still returns only the root's path. A test does not need to check new logic. The build compiling cleanly is the main check, plus a search of the project confirming that no @NeverNull or @MaybeNull remains.